When a 32-bit unsigned integer channel that has not been read yet is written, it goes out with the wrong catalog type code. UINT32 inputs and outputs, which the factory creates as types 36 and 44, should carry codes 71 and 86. Today they fall through, so writes of unread channels are mislabelled.

In KCatIntDataObj, a switch on the factory type picks the variant code that getCatalogData reports. For the unsigned 32-bit cases it matches 37 and 45 and maps them to 71 and 86. The factory's UINT32 input and output types are 36 and 44, though, so those objects never reach the intended branches. They probably keep whatever default variant the switch leaves. Other cases such as 32→67 and 40→82 look consistent with their neighbours, so the fault is limited to these two case labels. I'll change the labels to 36 and 44 rather than adding extra cases. Keeping 37 and 45 mapped would quietly give unsigned codes to whatever types those numbers really are. Whether anything actually relies on 37 or 45 still needs checking.

The test in CatalogStructValueTest builds new KCatIntDataObj(36) and new KCatIntDataObj(44) without reading them. It asserts that getCatalogData().getType() returns 71 and 86. This pins the unread-channel write path to the width, sign and direction code.